The dictation word lists stop a row's playing animation through a cryptic one-letter alias, `b()`, on the audio icon view. Readers can't tell what the call does without looking it up. The lists should stop the animation through a clearly named method, and the meaningless alias should go away.

When a recycled row binds, the composite and simple dictation adapters check `ivPlay.isPlayingAnim`. If it is set, they call `ivPlay.b()` and then post `setDrawableArr(pronounceIcons)` 100 ms later. In `AudioImageView`, `b()` only delegates to `stopPlayAnim()`, one of several aliases alongside `stop()`, `stopPlayingAnim()` and `stopAnimation()`. The name hides the intent, and the comments above the calls have to explain it. I will call `stopPlayAnim()` directly in both adapters, update the comments to name it, and delete `b()` from the view. I pick `stopPlayAnim()` over the other aliases because it is the method they all delegate to.

Behaviour stays the same, since `b()` did nothing beyond forwarding. The 100 ms delayed frame reset and the early check are unchanged. Before I remove `b()`, I still need to search the project for other callers. The compiler will catch any I miss. No new test is needed; the delayed frame reset for a recycled playing row is unchanged.